Several fragments give the map behind clearViewCache an unclear name such as pages or viewCache3. Other local names are misspelled or cryptic, like snapedView in the rules pager's scroll listener and layMan in the pack list. The names should read clearly and consistently so the code is easier to follow, with no change in behavior.

In this fragment, clearViewCache empties a HashMap field called pages. The name suggests it holds rule pages, but it only backs the view cache that the method clears. Sibling fragments have the same field under the same misleading name, and one uses viewCache3. I'll call it viewCache everywhere so the field matches the method that owns it. Inside onScrollStateChanged, once scrolling settles (newState == 0), the result of snapHelper.findSnapView is held in snapedView. That is a misspelling, so it becomes snappedView. The null checks and the update to currentPosition and pageIndicator stay exactly as they are.

This is purely a rename. I'm not restructuring the cache handling across fragments, because that would widen the risk for no gain. Every reference has to change together: the field declaration, both uses in clearViewCache, the GameFragment comment that names the field, and layMan in PackListFragment. A compile check plus a quick scroll-and-snap pass on the rules pager should be enough.